The naming around printer discovery in the searcher is misleading. A helper called as if it checked a printer model is actually given an IP address and checks whether port 8612 answers. The method that returns the device-id string is named as if it returned a printer name, and another method's name suggests device ids while it returns ports. The names should match what each one does, because they currently mislead readers about what the scan path checks, with no change in behaviour.

Today queryStatus gates its connection on supportsModel(target). That method calls modelFilter.listDeviceIds(model).contains(8612). Per its doc comment, listDeviceIds lists the ports that answer a discovery request of their own type, so the check is really "does this IP answer on the scan port 8612". The parameter is an IP, not a model. The field name modelFilter also implies model filtering, but the PrinterDiscovery object it holds does port probing and device-id lookup. In the printer-pruning loop, findPrinterName returns the "KEY:value;..." device-id text that feeds setDeviceIdIfValid, not a name. None of these names describe what the code actually does.

I'll rename the PrinterDiscovery methods to listPorts and findDeviceId. In the searcher, the field becomes discovery and the helper becomes hasScanPort(String ip). I'm keeping the small private helper instead of inlining the contains(8612) call, because the condition in queryStatus reads clearly with a named predicate. Behaviour must stay identical: same port 8612, same null check first, same connect arguments, and the removal loop keeps advancing i only on success. Because the public PrinterDiscovery methods are renamed, any other callers of findPrinterName or listDeviceIds probably need updating too, and I still need to search for them. Existing tests, if any, should keep passing unchanged apart from the method names. A test could pin that hasScanPort is true only when listPorts contains 8612.